When a widget's dimension is match-constraint, the computed size can ignore the configured minimum: if both a min and a max width (or height) are set, the result is clamped against the raw value and the min is lost. Sizes should respect both min and max.

In ViewHost, for width the code takes the computed newValue, raises it to at least mMatchConstraintMinWidth, and then, when mMatchConstraintMaxWidth is positive, overwrites newValue with Math.min(max, value). That second step uses the original value instead of the already-raised newValue, so the min clamp is thrown away whenever a max is set. A value below the min comes out unchanged, and a value above the max still gets capped. The height branch has the same mistake with mMatchConstraintMinHeight and mMatchConstraintMaxHeight.

The fix is to feed newValue into the min call in both branches, so the clamps chain: first min, then max. I keep the order as it is, so if min exceeds max the max wins, as it does now for values above the max. The later newValue != value comparison already handles writing back the result. A test should set min and max on a match-constraint widget, supply a value below the min, and expect the min for both width and height. It should also check that a value above the max is capped.